In the contact-group edit screen, the list that holds usernames added during an edit is named removedMembers2. That name says the opposite of what the list holds, which makes the save logic easy to misread. The variables should be named for what they are, with no change in behaviour.

The save path builds a copy of membersMut, drops currentUser, then drops the username of every entry in originalMembers. What is left is the set of newly added users. For each of them it writes a roomData map with roomID into Users/<name>/MyRooms/<roomID>. The comment above already says "added in this edit". But the list is called removedMembers2 and the loop variable is removedMem. A reader could easily think this block pushes rooms to removed users, or mix it up with the real removed-members logic just above it.

I'll rename the list to addedMembers and the loop variable to addedMember. The logic stays as it is: the same size check, the same Firebase path, the same map contents. This is a local rename only, so nothing outside the method needs to change. Other files are getting the same kind of numbered-name cleanup. A test, if one is written, should confirm that only users new to the group, not the current user, get the MyRooms entry.